The signal bars next to each person in the nearby list follow how many networks they share with us, not how strongly we hear them. A person heard loudly on one shared network shows no bars. The bars should reflect signal strength so users can judge how close someone is.

Right now PersonAdapter calls setSignalLevel with pm.level. That value is the share of networks in common. pm.signalLevel is already computed and shown in the lblUnread text, but the segments ignore it. setSignalLevel holds the 40 and 70 thresholds, so all I need is to pass pm.signalLevel instead and leave the thresholds alone. Changing the level calculation would be the wrong approach, because level still means overlap and is still shown in the label.

The tests that assumed the old input need updating. In the nearby/chat test, bob shares one of three networks, so level is 33 and both segments were invisible. Bob hears at -40 dBm, so his signal is 100 and the high segment should now be visible. The threshold test in RulesTest should drive signalLevel at 39, 40 and 70 while level stays fixed at 1. That proves the bars no longer depend on level, and it still checks both boundaries.